The crash handler and the cache-clearing task carry quiet fallbacks that hide misuse. A null application context falls back to whatever context was passed, and null cache paths are skipped. Both should hold only the application context and stop masking bad input.

Today `CrashHandler` and `CacheTask` both keep `getApplicationContext()` when it is non-null and otherwise keep the caller's context. That fallback could leave an Activity held by a long-lived handler or a background task, which is what using the application context is meant to prevent. `CrashHandler.uncaughtException` also delegates only when `previousHandler` is non-null and is not `this`. `CacheTask.doInBackground` skips null paths. I want each class to take the application context without a fallback. The handler should forward to any non-null previous handler, and every path should reach `deleteContents`.

Dropping the `this` check changes nothing, because `previousHandler` is read in the constructor before this handler can be installed. Even if the same handler is installed twice, `previousHandler` still holds whatever was the default at construction, so delegation would not recurse. Callers of `CacheTask.execute` also need a look, since a null path will now throw. Tests should pin down that the stored context is the application context, that the previous handler receives the same thread and throwable, and that a failure while recording still reaches it.